After logging in, or after coming back from the profile or avatar screens, the My tab sometimes shows the user's old name or avatar, even though the fresh profile was fetched and saved. The My tab should always end up showing the latest profile, so users can see right away that their edits took effect.

In `loadUserDetail`, a successful response is saved to the user prefs under `UserDetailData`. If `tabs[2]` exists, `((UserFragment) tabs[2]).updateUserInfo(info.data)` is then called straight from the callback. The doc comment assumes the My tab's read of the stored profile starts first because this runs after the tabs resume. But starting first does not mean finishing first. The tab probably does that read off the main thread and posts the result back. When the network answers quickly, our direct `updateUserInfo` lands first, and the tab's older read arrives afterwards and overwrites the new data. That ordering claim in the comment is what I want to drop.

The proper fix would live in `UserFragment`, by cancelling or ignoring a stale read. I would rather keep this contained in the activity. I plan to pass the data through `Schedulers.io()` and then back to `AndroidSchedulers.mainThread()` before calling `updateUserInfo`, so it queues behind work the tab already handed to io. This only helps if the tab's read really runs on the io scheduler. The io pool also has several threads, so the ordering is likely rather than guaranteed, and the fragment still needs a look. The `tabs[2]` null check and the prefs write stay as they are. The new subscription is not tied to the lifecycle. A test should return the profile immediately on resume and check that the My tab shows the fetched data, not the stored data.